On the EOD report screen, the startup step that fills in the date label and then, after a short delay, loads the report is not tied to the screen's lifetime. If the user leaves quickly, it can still run against a view that is gone and crash. It should stop when the screen's view goes away.

The fragment sets up myCalendarFrom and myCalendarTo, then starts a coroutine with a freshly built CoroutineScope on Dispatchers.Main. That coroutine calls updateLabel on the et_from_eod field through requireView(), waits 500 ms, and then goes on to the report call. Nothing owns that scope, so nothing ever cancels it. If the view is destroyed during the delay, for example because the user backs out or the fragment is replaced, the code after the delay still runs. requireView() then throws, and the coroutine holds on to the fragment.

I'll launch it from viewLifecycleOwner.lifecycleScope instead. It also runs on the main thread, and it is cancelled when the view is destroyed, which matches the requireView() use. The fragment's own lifecycleScope could outlive its view, so it is the wrong choice here. The only call site is this block, so once it changes the CoroutineScope and Dispatchers imports are unused and can go. The imports for delay and launch are still needed. A test should leave the screen within the 500 ms delay and check that no crash occurs and no report call is made.